When a user agrees to or rejects an offline application in the offline list, the row that disappears is chosen by the position it had when the dialog opened. If the list changes before the result comes back, for example through a refresh, the wrong row can vanish or removal can fail. The row actually handled should be the one removed.

Right now showApplyStatus calls mAdapter.remove(position) using the index captured when the agree/reject dialog opened. That index travels through mPresenter.applyOffline and back. Meanwhile the list can change. OffLineEvent and MeRefreshEvent make other instances of this fragment refresh, and the list may reload or page in between. A stale index then removes a different bill's row, or points past the end of the data. I want to remember the model itself when the request starts, in a map keyed by position. When the result arrives I look that model up in mAdapter.data with indexOf and remove it only if it is still present. Changing the presenter contract to carry the model or bill_id would also work, but it touches more code. Keeping the position as the key leaves that contract untouched.

Edge cases: if the list was refreshed and the row is already gone, indexOf gives -1 and nothing is removed. The events still post either way. indexOf depends on how OffLineModel defines equality. If it is a data class, a reloaded equal copy probably still matches, and that is fine. Two pending requests at the same position overwrite each other's map entry, which I accept for now. A test should apply on one row, insert or remove rows before the callback fires, and check that the correct row disappears.